On the image preview screen, tapping the "yes" and "no" buttons probably does nothing, because the delete and close handlers are not tied to any button. Deleting a user document also fails silently: the screen stays open, the caller still gets a "delete" result, and the user sees nothing. Both buttons should work, and a failed user-document delete should report "close" to the caller and show the error.

Both `close()` and `delete()` carry a bare `@OnClick` with no view id, so ButterKnife probably never binds them to `btnNo` and `btnYes`. I'll give each annotation its button id. In `delete()`, the result intent with the "image" path and action "delete" is set before any request goes out. For a user document, `deleteUserDocument()` then posts "updatedDocument" on success, but its `onError` is empty. So a failed request leaves the "delete" result in place and gives the user no feedback.

I could move `setResult` so it only runs after success. But the other two delete paths depend on the early result, and I don't want to change how they behave. Instead I'll leave them alone, and only in `onError` of the user-document call overwrite the result with a fresh intent carrying the same "image" extra and action "close". In the same place I'll log the error with `Logger.e` and show its localized message in a short toast. The message may be null, so I wrap it in `String.valueOf`. The screen still stays open after a failure, and the doc comments on `delete()` and `deleteUserDocument()` need updating to match.

A test should check that tapping each button calls its handler. It should also check that a failed user-document delete leaves a "close" result with the image path and shows a toast, while a successful one still reports "delete".